Logging across the app goes straight to Timber, so every class depends on that library and we cannot change or redirect log output in one place. Debug and error messages should go through the app's own logging facade, with the messages themselves unchanged.

Right now AppMigrationUseCase logs through Timber.d twice inside execute. It logs once when getVersion() equals "1.23". That message says the version is different from the migration target, even though the check tests for equality. It logs again after runBlocking { doMigration() } returns. Because this and many other classes import timber.log.Timber directly, the logging backend is tied into every call site. The fix is to import app.logging.Logger and call Logger.log here, keeping the message text and the control flow exactly as they are. I leave the odd equality check and its wording alone so the change stays a pure swap.

The same swap goes into the coroutines, the API client, the fragments and the repositories. Call sites there variously use log, debug, d and e, so I still need to check that Logger really offers each of those, including e(exception) and e(e, message). A test should confirm that execute still logs both messages and that doMigration still runs.